A person who installs the app from someone's invite link and then signs up is not credited to the inviter. The invite link carries the sharer's user id in its install data, but the app never reads it, so the new account registers with no inviter. The inviter's invite count and apprentice ("tudi") list stay empty, and the invite-earn feature does not deliver what it promises. After a fresh install from an invite link and registration, the inviter's invite page should show one invitee, both in the count and in the list.

Today the splash screen asks for consent to the terms on the first run, then checks for an update and opens the login start, the profile form, or the main tabs. Nothing in that path looks at OpenInstall's install data. Registration can only send an inviter if one was stored beforehand, so an install through an invite link registers like any other install. I'll have SplashActivity read the install data after the user agrees and before the update check. The data is JSON carrying a shareUserId, and I keep that id with UserHelper.saveShareUserId so registration can pass it on. I only call OpenInstall.init after consent, not at launch, so no SDK work happens before the user agrees. Empty data, and data without a shareUserId, must be skipped quietly. What registration actually sends as the inviter still needs a look.

In the test, the data has to be available to the SDK before the splash starts, so the test sets it with OpenInstall.setInstallData and resets it in a finally block. Otherwise later tests would inherit an inviter. The test logs out first so the device looks new. It then goes through consent, agreement, and registration with a fresh phone, and expects to land back on the phone login. After that it signs in as the inviter and opens MyInviteActivity. It waits for tv_invite_count to read "1" and for the fragment's content_rv adapter to hold exactly one item.

Registration now puts up an image-code dialog before the SMS code is sent. The shared StartFlow.sendCode helper has to answer that dialog, or the register step will never get its SMS code. The helper also needs a FragmentActivity so it can find the dialog fragment by its tag. So the start-flow helpers change alongside this test, and the existing register test gets updated too.